The same editor-listener and dialog-callback interfaces are imported from several different packages across the codebase. Each copy names its callback differently, so TableDialog and its siblings disagree. Consolidate these on one canonical interface pair with one consistent callback name each, so dialogs and controllers interoperate and stay maintainable.

TableDialog imports CellEditorInterface and DocumentController from doc.api.text.control. Its input listener is onDocumentChanged(EditEvent), which enables OK only while both the column and row spinner editors hold non-blank text. Other classes pull same-named types from doc.api.text.edit, app.api.dialog.handler, app.doc.api and more. They implement them under onTextChanged, onInputChanged, onSelectionChange, editorChanged, processResult, processCommand and so on. The cause is scattered duplicates of one contract, not a behaviour bug.

I'm pointing TableDialog at app.api.edit.listener.CellEditorInterface and app.doc.api.control.DocumentController, and renaming the override to caretUpdate. The OK-enabling logic stays exactly as it is. I'm not keeping adapters for the old packages, because that would leave the split in place. Every implementer and caller has to move together: SplitCellDialog, FindReplaceDialog2, JalsaLioSync, ImagePositionPanel, and the DocumentController users whose method becomes execute. Code that registers this dialog as a listener still needs a look. A compile check plus a test that OK toggles as either spinner text goes blank is enough.